The dispatch case that renders JSR-305 nullability settings into a string array is still written against the project's own `NullabilitySettings` type. The rest of the code now passes the Kotlin compiler's `Jsr305Settings` object instead. Case 27 needs to accept that object and produce the same output: the global level, an optional "under-migration:" entry, and one "@name:level" entry per annotation.

Right now `DispatchFunction` case 27 casts `instance` to `NullabilitySettings` and reads `globalLevel`, `migrationLevel` and `annotationLevels`, calling `description()` on each level. Since the settings object is now the compiler's `Jsr305Settings`, that cast would probably fail at runtime. I'll cast to `Jsr305Settings` and import it from `kotlin.reflect.jvm.internal.impl.load.java`. That type keeps `globalLevel` and `migrationLevel` and exposes the per-annotation map as `userDefinedLevelForSpecificAnnotation`. Its level type has `description` as a property rather than a method. I'm keeping the existing output order: global level first, the migration entry only when `migrationLevel` is non-null, then the annotation entries. I'm not adding a mapping layer back to the old type, because that would only duplicate what the compiler type already provides. The `NullabilitySettings` import goes away here. Other users of that type probably still need a look.

A test should pin down three things. With no migration level and an empty map, the result is a single element. With a migration level set, the second element carries the "under-migration:" prefix. Each map entry renders as "@name:level", in the map's iteration order.